In the login web service, the user-info copy still reads the field named extraP. It should read analyticData, the name the user object now uses. Without this the login flow does not compile, and the analytic data from the login response never reaches the saved user or ApplicationUtil.ANALYTIC_DATA.

There are two places in LoginWebService that copy a parsed userInfo into the user object. One copies into uObj, the other into user. Each copies grade, feedback, info and email field by field. Each also copies userInfo.extraP into the user's extraP and into the static ApplicationUtil.ANALYTIC_DATA. The user model now carries a String field named analyticData, next to info and the other login settings. So the old name extraP no longer matches, and each copy has to read and write analyticData instead. Keeping an alias field called extraP would leave two names for one value, and they could drift apart.

Both copy paths need the same change, so neither assigns a stale value. The model's note says the user info parsers do not fill these settings fields, so analyticData may be null. ANALYTIC_DATA then becomes null too, and anything that reads it probably needs a null check. Other references to extraP elsewhere still need a search. A test should log in through each path and confirm that ANALYTIC_DATA matches userInfo.analyticData.